Bridge's equals skips any field that is null on the receiver, so two bridges that differ only where one has null compare equal one way and unequal the other. Equality should be symmetric and compare every field, matching the other configuration classes.

Right now Bridge.equals checks _name, _listener, _remote and _firewall only when the field on this object is non-null. A null field is treated as a wildcard. So a bridge with a null _name equals any bridge whose other fields match, while the reverse call compares the names and can return false. That breaks the symmetry equals must have, and it will misbehave in hash-based collections if hashCode hashes those fields. The comment says the rule is copied from Appender, and Library, Rule, Logger, Listener, Rolling and CORBA use the same pattern. I am fixing them all the same way.

I use java.util.Objects.equals for each field. It treats two nulls as equal and a null against a value as unequal, so it is symmetric. Writing the null checks by hand would only repeat what Objects.equals already does. The wildcard comment goes, since it no longer holds. Appender itself, and hashCode in each class, still need a look for consistency. A test should show that a bridge with a null _name is not equal to one with a name, in both directions, that two all-null bridges are equal, and that equal objects give equal hash codes.